MakerCourseApi and the sibling Retrofit interfaces declare every endpoint as returning `c.a.ab`, a type whose meaning is unclear from its name. Callers can't tell what they get back, and it doesn't read as the RxJava type the app uses. The endpoints should return RxJava's `Observable`, with the same paths and request/response types as before.

Right now each method in MakerCourseApi is a Retrofit `@POST` with a `@Body` request, returning `ab<...>` imported from `c.a`. That covers listCourses, listCourseSections, getCourseQrCode and listFreeCourseSections. The name tells a reader nothing. The response generics (CourseListResponse, CourseSectionListResponse and so on) already say what the server sends. Only the wrapper is opaque.

I'll switch the import to `io.reactivex.Observable` and change each return type to match. The paths, bodies and the Javadoc about listFreeCourseSections sharing types with listCourseSections all stay as they are. I could add a local alias or wrapper instead, but that would just repeat the opacity. The same swap goes into the other API interfaces, such as Behavior2Api, QaApi, CommonApi, VideoQaApi and HomeApi, so nothing mixes the two types.

Two things still need a look. Callers that store or chain `ab` values will have to change. The Retrofit builder also needs an RxJava 2 call adapter registered, or these methods will fail at creation time. A test should build each interface through the configured Retrofit instance and check that every method returns an `Observable` and keeps its path.